The comments screen and the other feed fragments read the shared feed ViewModel through accessor forms that no longer match how it exposes its state. Some values are read as getter calls where the ViewModel now offers properties, and some the other way round, so the feed module does not build. Bring every caller in line with the ViewModel's current surface. What users see, such as comments loading and feed info appearing, must not change.

In the comments fragment, I read the details-to-comments source flag with getSourceFromDetailsToCommentsScreen() and the feed JSON with getFeedJsonForViewComments(). That JSON is read in two places: when the feed-details-for-comments flag fires, and in the comments-refresh path before loadFeedInfo. Because the ViewModel now exposes both as Kotlin properties, I switch to sourceFromDetailsToCommentsScreen and feedJsonForViewComments. The observer that latches only a true value and resets the shared flag stays as it is. Only the way the LiveData is reached changes.

The ViewModel's accessors are being reshaped across the board, so this cannot be done one file at a time. Other callers move in both directions. Writes of the comments JSON become property assignments. feedDetailsData, userId, selectedGroupInfo and userFeedProfileData become getter calls, and several home-screen flags and lists become properties. I want one consistent pass so nothing half-migrated is left. Other call sites not handled here still need a look. Nothing should change at runtime, so I'd check that the comments sheet still shows the feed header after details load and after a refresh, and that the source flag still resets to false after it latches.